The feed list misbehaves in two ways. Rows that come back into view after scrolling often show stale state: the rotated date label stays hidden after a row whose date failed to parse is reused, a category tag stays hidden after a row with no categories is reused, and topic rows (target type 4) can still show a corner mark. Separately, the load-more spinner row is inserted and removed at the wrong position, so the row next to it animates or refreshes wrongly. Each row should always show its own item's state, and the spinner should appear and disappear cleanly at the bottom.

The load-more path appends a null to frontList and announces it with notifyItemInserted(frontList.size() - 1). addFronts later removes that last null and announces notifyItemRemoved(frontList.size()). Both treat frontList indexes as adapter positions. In this adapter the positions seem to run one ahead of the list, probably because a header row sits in front of it. I still need to check that against the item count and view-type logic in RecyclerBaseAdapter. If that holds, both calls point one row too early. So I shift each by one: the insert goes at frontList.size() after appending, and the removal at frontList.size() + 1 after removing. I'm not going to swap notifyItemInserted for notifyDataSetChanged. Targeted notifications keep the spinner animation and don't rebind the whole feed while a request runs. The order stays the same: the null row is added and announced before onLoadMore is called.

The binding problem is about view recycling. Several views get set to GONE on some branches but are never set back to VISIBLE on the others. rotateTextView is hidden in the ParseException branch, and specialTag is hidden when there are no categories. A reused holder then keeps that hidden state for an item that does have a date or a tag. So each branch that fills in a view also makes it visible. The topic branch shows specialTag and hides imgCornerMark, and its comment should say so. The topic branch also needs a check that linearBottomCount is made visible again on the non-topic path, which probably happens further down.

A test should check the notified positions against getItemCount() for one load-more cycle. It should also bind a holder first with an unparseable date and no categories, then rebind it with a valid item and check that the date and tag are visible. Binding a topic after a non-topic should leave the corner mark hidden.